The user-roles binding class (and its siblings across the app) overrides the data-binding base with short, opaque method names such as U, S, D, c0, e and h0. These do not line up with the standard ViewDataBinding API, so the bindings are hard to read and may not fit the framework contract. The class should use the framework's real lifecycle methods and satisfy every abstract method the base requires.

At present UserRolesBindingImpl sets its root tag through h0(root) and then calls U(). U resets dirtyFlags to 0x4 and calls c0(). S reports whether bindings are pending, and D runs the bindings. The two listener setters raise a dirty bit, call e(45) or e(53), and then super.c0(). In context, these map one-to-one onto setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. So I will rename each override and each call site to those names and leave the bodies alone. The 0x4 full-rebind flag and the 0x1 and 0x2 setter bits stay as they are. The comment in invalidateAll still holds, since 0x4 lies inside both the 0x5 and 0x6 masks.

The base ViewDataBinding also declares setVariable as abstract, and this class has no implementation of it. Nothing here is bound through variable ids (there are no BR ids), so I will return false, which tells callers the variable is not handled. Adding a dispatch table for 45 and 53 would suggest a mechanism the app does not use. The sibling bindings (UserDetailsItemBinding, ToolbarFilterBinding, PostTypeFilterBindingImpl, RadioOptionsBinding) need the same renames and the same setVariable stub so the whole project compiles against one API. A test should check two things. First, a new binding sets both row listeners after the first executePendingBindings. Second, each setter makes hasPendingBindings return true until the next rebind.